The composable screen code in the purchase screen and the related address, filter and login screens checks parameters for null and compares values through helpers on `s2.j_2` whose names (`f`, `a`) say nothing about what they do. A reader has to look them up to see that they are a parameter null check and a null-safe equality test. I want these call sites to use the standard, recognisable Kotlin runtime checks, consistently across the screen files, with identical behaviour: the same null failures before any composer work, and the same composite-key, load-state and tab-selection decisions.

Today every lambda entry in `ScreenContent` calls `s2.j_2.f(value, "padding")` or a similar call, such as `"$this$ModalBottomSheet"` or `"o"`, right after casting its arguments. It runs before any flag bits are derived or the composer is touched. Equality goes through `s2.j_2.a` in three kinds of places: the composite-key guard `composerView.O || !s2.j_2.a(composerView.G(), key)` before `m.c_2.h`, the load-state branches against `NotLoaded.INSTANCE`, `Loading.INSTANCE` and `Loaded.INSTANCE`, and the navigation-bar loop that compares each element's `g` with `tab.route`. The behaviour is fine. The problem is that the unclear names hide two very ordinary operations, and the comments have to explain them.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the names Kotlin itself uses for exactly these checks, so anyone who knows Kotlin on the JVM recognises them at once. The file already depends on the Kotlin runtime, since it throws `kotlin.NoWhenBranchMatchedException`, so the import adds no dependency. I considered `java.util.Objects.equals` and `requireNonNull`. The equality would match, but the null check would produce a different exception message, and it would read less like the parameter checks the rest of the Kotlin-facing code uses. Keeping `s2.j_2` and only adding comments leaves the naming problem in place.

Before swapping, I need to confirm that `s2.j_2.a` really is null-safe equality, meaning both null counts as equal and otherwise `equals` is used, rather than identity. This matters for the key guard. Where the key is boxed, as with `Integer.valueOf(columnHash)` in the region picker, identity would give different write decisions from `equals`. I also need to confirm that `s2.j_2.f` throws the same exception type as `checkNotNullParameter` when given null. If either differs, this is not a pure rename. The ordering stays as it is: the null check still comes right after the argument casts, before `composer.f(paddingValues)` or `composer.f(option)` runs.

Other files need the same treatment so the project stays consistent: the region picker, the login screen content and the filter/account-login file. The filter file already imports something named `intrinsics.Intrinsics`. Adding the Kotlin import beside it would clash, so that import has to be replaced, and I should check whether anything in that file relied on the old class. Some comments quote `s2.j_2.a`, including the navigation-bar route comment and the login calculation comment, and they should name the new call. I'll also search the remaining files for other `s2.j_2` call sites.

On edge cases: `tab.route` or an element's `g` may be null, and `areEqual` handles that by treating two nulls as equal. A load state that is none of the known singletons and not a `LoadFailed` still reaches `Q`, then `p(false)`, then throws `NoWhenBranchMatchedException`, because only the comparison call changes.

Tests should cover the following:
- A null padding, scope or option throws before any composer method is called.
- The composite key is written when `O` is true or `G()` returns an unequal value, and skipped when `G()` returns an equal but distinct boxed value.
- `NotLoaded` and `Loading` lead to the spinner, `Loaded` to the success content, and an unknown state to the exception.
- A tab is selected exactly when some element's `g` equals its route, including the case where both are null.